Our model classes parse decrypted response strings with a helper that has piled up many different names for the same job. Some callers use a reified form and others pass a class object, and the names vary from file to file. In this model every endpoint parses through one of these older aliases. Reading and reviewing the networking layer is harder than it should be, and new code keeps copying whichever name it sees first. I want every model to use one agreed pair of parsing entry points. The beans each endpoint returns should stay exactly as they are.

In this model, each suspend function follows the same pattern. It calls `execute` on the `apiStores` request, decodes the body with `ResponseCrypto.parseResponseBody(execute, "")` and logs it under "respons_value". Its last expression is `GsonUtils.parse2Model<T>`, and that value is the function's return value. The beans involved are `MyInfoBean`, `CertificationPreBean`, `JudgeCanCertificationBean`, `Pos2FenRunMoneyBean`, `ReturnModel` (used twice), `CertificateStateBean` and `HomeUserBean`. Fetching and decoding are already uniform. Only the parsing call uses an alias that the rest of the project is dropping.

The underlying problem is naming drift in `GsonUtils`. Elsewhere I am replacing `toObj`, `gsonToBean` and `decodeJSON` with `fromJson(json, Class)`, and `deserializeObject<T>` and the reified `fromJson<T>` with `fromJson2<T>`. Since `parse2Model<T>` is reified, `fromJson2<T>` is its counterpart. Switching to the class-object form would also work, but it would add `::class.java` noise to every call. Keeping the reified form keeps the calls short and avoids any change to how the type argument is supplied.

The main risk is type inference. The first function's comment notes that the type argument has to match the declared return type, because the parsed object is returned as is. So I keep every type argument exactly as it is and change only the function name. I also need to check that `fromJson2` behaves like `parse2Model` on the edges that matter. That means a blank or non-JSON string, a JSON `null`, and a body with fields missing or of the wrong type. Any difference there would change what these functions return or throw. That needs a look in `GsonUtils`, not an assumption. The two `ReturnModel` endpoints depend on the generic `ReturnModel` shape, so they should still parse to the same object.

The other models move onto the same names, and their request calls converge on `execute`, apart from the download call in `MainModel`, which uses `await`. Once no callers remain, the old aliases can probably be deleted, but I need to search the whole project for leftover uses first. A test should feed a fixed decoded string for each bean to `fromJson2` and assert that the result has the expected type and fields. It should also cover the old edge inputs, so the rename is pinned down as a change of name only.